A download's details sheet never shows the note kept on its package, such as one restored from a backup. Open a failed media download, and the sheet shows the diagnostics but not the package's note. The sheet should show the note of the row's own package, so the user sees the context they or a backup left there, right beside the failure and its "Report a problem" action.

Today the library view model builds its DownloadsView with an empty map in the package slot. So nothing downstream can look up a row's package. The chip bar then opens DownloadDetailsSheet with null for the package argument, and the sheet has no package to read a note from. The package list is already loaded next to the rows in that flow. The fix is to pass it through keyed by name: associateBy { it.name } over the PackageEntity list. Then, where the sheet opens, I look up the opened row's packageName in content.packages. `content` can be null, so that case has to stay null rather than throw.

A row whose package has no entry still just gets null, which the sheet probably already handles, as it does today. Keying by name assumes package names are unique; that is worth a look in the DAO. For the test, I extend failedMediaReportIsCopied. It inserts a PackageEntity named "Cyvarix" with the note "Kept from a backup" through downloadDao().insertPackages before queuing the failing media. It then asserts the sheet dump contains that note along with "yt-dlp version", and that "Report a problem" still copies the report. That pins down that the note reaches the sheet for the row's own package. I also update the class doc to say the sheet shows the note.